When the app targets Android 14 and a USB printer lacks permission, asking for that permission fails. The permission request breaks, so the user never sees the dialog, and the printer cannot be used from the plugin. On newer Android versions the request should work as before: the dialog appears, scan_usb answers at once, and the answer arrives later through the permission receiver.

In requestPermission, UsbUtils builds an implicit Intent for USB_PERMISSION. It wraps the intent in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then registers broadcastReceiver with a plain IntentFilter. Android 12 and later insist that a PendingIntent says whether it is mutable. The system also has to write the device and the granted flag into this one, so it must be FLAG_MUTABLE. Android 14 refuses a mutable PendingIntent that wraps an implicit intent. Android 13 and later also want a runtime receiver to declare whether it is exported. The fix is to make the intent explicit with setPackage(mContext.getPackageName()) and add FLAG_MUTABLE to FLAG_UPDATE_CURRENT. Before TIRAMISU the old registerReceiver call stays; from TIRAMISU on, the receiver is registered with RECEIVER_NOT_EXPORTED. Because the broadcast goes only to our own package, the receiver does not need to be exported. FLAG_IMMUTABLE is not an option, because the system could not add its extras.

The test should turn on Robolectric's robolectric.validateReceiverExportFlags, which throws on a receiver registered without a flag. It should revoke permission on the shadow USB device and run scan_usb, expecting the reply at once with a null msg. It should then assert that the application has a receiver for "com.dascom.usb.permission". The property also needs clearing in @After. Other registerReceiver calls elsewhere in the plugin probably need the same check.